The Hilt base class for the remote-config params fragment, like its sibling fragment base classes, refers to its helpers through short, opaque names such as `ts.g_2`, `vs.d_2` and `ps.a_2`. Nobody can tell what these do without tracing every call. Worse, the same short name sits in different packages in different files, so searching for it is unreliable. I want these classes to refer to the Hilt runtime types by their real, readable names. Attach, context-wrapping, injection and ViewModel-factory behaviour must stay exactly as it is. Readers and reviewers should be able to follow the generated flow at a glance.

Right now `Hilt_RemoteConfigParamsFragment` extends `BaseCanvasFragment` and implements `c_2`. It holds a volatile `g_2` component manager that is built lazily under double-checked locking. `initializeComponentContext` builds the wrapper once through `g_2.b(super.getContext(), this)` and reads a flag through `a_2.a`. `inject` sets `injected` before casting itself with `e_2.a(this)` and calling the generated injector. `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`. `onAttach` guards with `d_2.d(...)` and `g_2.d(wrappedContext) == activity`, using the "onAttach called multiple times with different Context!" message. The default ViewModel factory comes from a fully qualified `ss.a_2.b`.

The problem is readability, not behaviour. Each name is unclear, so a reader has to work out its role from how it is used. `c_2` is the holder interface that exposes `componentManager()`. `g_2` is built from the fragment, wraps contexts and finds the activity. `d_2.d` is a state check that takes a message. `e_2.a` is an unchecked cast. `a_2.a` answers whether the get-context fix is disabled. These line up with Hilt's `GeneratedComponentManagerHolder`, `FragmentComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The names also don't hold across files: the inbox compose base class imports `vs.g_2` and `xs.c_2`, while this one uses `ts.g_2` and `vs.c_2`, so grep cannot be trusted.

I'll only swap references and keep every statement's shape, so the control flow, comments and message text stay the same. I considered leaving the short names and adding explanatory comments, but that still leaves the ambiguity across files. Adding local aliases or wrapper helpers would put a layer into generated-style code that should mirror Hilt's output. I'll keep the ViewModel factory call fully qualified, the same way the HtmlContentFragment sibling does it, so the two files stay line-for-line comparable.

One subtle point: `g_2.b` and `g_2.c` both map to `createContextWrapper`, as overloads. One takes a `Context`, the other a `LayoutInflater`. I need the inflater call to bind to the inflater overload and the attach path to bind to the context one, and the argument types should drive that correctly. The return type of `componentManager()` and `createComponentManager()` becomes `FragmentComponentManager`. That should satisfy the holder interface through a covariant return. Any subclass that overrides `createComponentManager` still needs a look to make sure it compiles against the new type. The `injected = true` ordering and the `wrappedContext == null ||` short-circuit stay as they are.

The same treatment goes to the sibling base classes: HtmlContentFragment, ToDoListFragment, InboxComposeFragment and probably more. In ToDoListFragment the cast and injector call are inlined and fully qualified, so I'll keep that form there. I still need to confirm that the Hilt runtime artifacts are on the module's compile classpath. I also need to check whether anything else still imports the old short-named packages before they can be considered unused.

A test should pin down the following. The fragment compiles and attaches. Injection runs exactly once across repeated attaches to the same activity. The inflater returned by `onGetLayoutInflater` carries the wrapped context. Attaching to a second, different activity fails the state check with the same message, probably as an `IllegalStateException`. `getDefaultViewModelProviderFactory` hands back Hilt's fragment factory, which can build an injected ViewModel.